On a fresh install, the first save of profile data on the financial screen fails whenever any value from the server is null. The error dialog appears, and some tables may already have rows while others do not. Saving later over existing rows accepts the same nulls without complaint. The screen also leaves database cursors and connections open after it reads and writes local data. A first save should store missing values as NULL, just as the update path does, and every cursor and database handle should be released once it is used.

Today the method that fills the financial screen reads Tbl_FinancialInfo into the input fields, then queries Tbl_VerifyStatus and calls queryStatus.getString(0) again in each of the "yes", "no" and "waiting" comparisons. Neither cursor is ever closed, and neither is the database. The "no" branch can set dataLoaded to false and return early when no card number exists, so any cleanup placed at the end of the method would be skipped on that path. In saveLocalData, the first-save branch fills five compiled INSERT statements with bindString. The else branch opens a second "Config" handle and writes through ContentValues, while the cursor used to pick a branch and the first database handle are still open.

The failure on first save comes from bindString itself. It throws IllegalArgumentException on a null argument. The catch turns that into the error dialog, and nothing wraps the inserts in a transaction, so any tables inserted before the null keep their rows. The update branch never hits this, because ContentValues accepts null. A field the server leaves empty therefore breaks only the very first save.

There are three ways to fix the binding. I could null-check every argument and call bindNull. I could rewrite the insert branch with ContentValues to match the update branch. Or I could route each value through DatabaseUtils.bindObjectToProgram, which binds NULL for a null and a string for a String. The last option keeps the compiled statements and the column order exactly as they are, and it is still one call per column, so it is the smallest change that makes both branches treat nulls the same. The same bindString pattern appears in other activities that write these tables on a first save, so they should get the same treatment, and the comments describing the old throw-on-null behaviour need to go.

For the leaks, I read the status into a local string and then close queryStatus and the database before any branch runs. This closes the handle even when the "no" branch returns early, and the later comparisons read the local string instead of the closed cursor. localInfo can be closed as soon as the fields are filled. In saveLocalData I close the cursor before the database in the insert branch. In the else branch I close both before opening the new db handle, so two connections are not open at once. A status that is not one of the three values still just falls through. A null status still fails on the equals call exactly as it did before, so this change leaves that behaviour alone.

The cleanup only runs on the success path. If a query throws partway through, the catch still leaves that handle open, so the leak is reduced but not removed in every case. The other activities need the same treatment, closing their cursors after reading them, and that still needs to be checked in each one.

A test should run a first save against an empty database with one or more arguments null. It should check that all five tables get a row and that the null columns hold NULL, with no error dialog. It should then load the screen for each of "yes", "no" with and without a card number, and "waiting", and confirm the enabled states are correct. Running with StrictMode's leaked SQLite object detection turned on should show no cursor or database leaks on these paths.